The data-binding classes bury their real binding logic in methods with unclear one-letter names (c, f, k). The framework callbacks executeBindings, hasPendingBindings and onFieldChange only forward to them. That makes the classes hard to read and easy to misedit. The logic should live directly in the callbacks the runtime invokes, and the comments should refer to those names.

Right now RefreshListFragmentBinding has three public helper methods. c() clears dirtyFlags under the lock, f() reports whether dirtyFlags is nonzero, and k() always returns false. The overrides executeBindings, hasPendingBindings and onFieldChange just delegate to them. The constructor sets dirtyFlags to 0x2 and has a comment explaining it in terms of c() and f(). I could just rename the helpers, but keeping two layers adds nothing. I'll move each body into its override with @Override and drop c, f and k entirely. The lock and the flag semantics stay exactly as they are. I'll also rewrite the constructor comment to use the real callback names. Other binding classes follow the same pattern, so they get the same treatment and their comments get updated too. Before deleting the helpers I still need to check that nothing outside these classes calls c, f or k directly. I am leaving n() alone.

A test should pin down the flag behaviour. Right after construction, hasPendingBindings returns true. After executeBindings it returns false. onFieldChange always returns false.